The drawing code in the gameplay screen passes anchor positions to `drawImage`, `drawText` and `drawKeyedImage` as bare integers such as 20, 24, 36, 40 and 3. A reader cannot tell which corner or centre each sprite, HUD element or label is pinned to without working out the bit flags by hand. That makes layout bugs hard to spot and edits risky. I want every anchor argument to say its meaning by name, the same way in the dialog frame, canvas and hero sprite code. Nothing on screen should move.

Today every anchor in this screen is a raw number. The loading percentage is drawn with 3. The bottom strip of keyed images uses 36 for one set and 40 for the mirrored set. The page header places the title with 20 and the right-hand page label with 24. The HUD blits `hudFrame`, `barFill` and `hudImage` with 20, and the slot icons and badges in `hudGraphics` are also drawn with 20. These numbers are sums of the MIDP `Graphics` anchor bits: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2.

The problem is readability, not behaviour. To see that the mirrored row at `centerX - i * 16` grows leftward, you have to know that 40 means BOTTOM|RIGHT. A typo such as 24 instead of 20 would compile and quietly shift an element. So I am replacing each literal with the OR of its named constants. The mapping is 20 to TOP|LEFT, 24 to TOP|RIGHT, 36 to BOTTOM|LEFT, 40 to BOTTOM|RIGHT and 3 to VCENTER|HCENTER. The dialog frame, the canvas and the hero sprite get the same treatment, including 17 (TOP|HCENTER), 33 (BOTTOM|HCENTER) and 6 (VCENTER|LEFT). That keeps the spelling consistent across the project.

I could add project-level constants or small helper methods for the common anchors. However, the `Graphics` constants are already the standard vocabulary for these calls. They are compile-time constants, so the compiled values are identical to the literals, and a helper layer would only add another name to learn. I also keep the operand order as vertical then horizontal, for example TOP|LEFT, so the calls read uniformly.

I have to be careful to change only anchor arguments. Many neighbouring integers are not anchors. These include the colours passed to `setColors` and `blendColor`, the image-set indices in `drawKeyedImage` such as 9 and `7 + group`, and the frame index `item >> 12 & 0xFF`. Also left alone are the rectangle sizes, the clip bounds and the 34-pixel HUD height. Only the last argument of each draw call is an anchor. `drawText` and `drawKeyedImage` belong to the project's text renderer, not to MIDP directly. I still need to confirm that they read the anchor with the same bit meanings before relying on the names. If they do, the substitution stays purely cosmetic. The file already takes a `Graphics` parameter, but I should confirm the import covers the static constant references.

I should also look for literal anchors that might remain elsewhere in this class. Other draw calls beyond the ones touched here may still use numbers, and the remaining changed files need the same pass. Mixing styles would undercut the point. In the hero sprite, the `anchor` chosen by the `switch` on `n3` also gets named values. That makes it obvious that the four cases are the four corners: TOP|LEFT, TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT.

For testing, the important property is that nothing renders differently. One useful check compares each replaced expression against its old literal, for example that TOP|RIGHT equals 24 and BOTTOM|RIGHT equals 40. A render comparison should also cover the loading screen, the page header and the HUD, including the slot badges and the bar animation path where `barFill` is clipped and `hudFrame` is redrawn. Those screens should produce the same pixels as before. Any difference would point to a mistranslated anchor.